The policy pages' test still expects the JavaScript helpers called after the page loads to be defined inline in each policy HTML asset. The helpers are meant to live in one shared script that the pages include, and the test should check that arrangement instead.

In MineTest, after onPageFinished, the test checks that the web view received the calls setCompany('Fennelin'), textModify('练字帖') and setQQ('contact@mail.example'). It then opens pages[type] from the assets and asserts that the HTML contains "function setCompany(", "function textModify(" and "function setQQ(". Once those functions move out of each page and into a shared policy.js asset, that check fails even though the pages still work. The reason is that the test only searches the HTML text for the definitions and does not follow the external script.

I keep the existing check on the recorded scripts as it is and change only the asset assertions. Both the page and policy.js are opened in the same try-with-resources so they close together. The test asserts that the page includes exactly `<script src="policy.js"></script>` and then looks for the three function definitions in policy.js. Checking only policy.js would leave a page free to drop the include without the test noticing. Requiring the include ties every page type in the loop to the shared file. The exact tag string is strict, so a change in attribute order or quoting would break the test, and that strictness is fine here.